The auth-error handling in the Electricity fragment is hard to read. It reuses throwaway names like statusResponse1, tv1 and editor1, and it sizes the dialog window with the bare numbers -1 and -2. A reader has to know that those numbers mean full width and height-to-content. The same copied block exists in the wallet screens and in Prepaid. I'd like the names to say what each thing holds and the sizing to state its intent. Behaviour must stay exactly the same: the logout dialog, the operator list and the snackbar message. That keeps future edits to this duplicated code safer.

In onResponse, after the progress dialog is dismissed and the activity is checked, the fragment reads the body into statusResponse1 and branches on its error field. On "9" it builds a non-cancelable auth_error dialog. It puts the server message into a TextView named tv1. The quit button's listener clears the "data" preferences through editor1 and then starts Login. After show(), the dialog's window gets setLayout(-1, -2). On "0" the operators go into providers. Any other code shows the message in a Snackbar on animLayout. Nothing here is broken, but the numbered names carry no meaning and the raw -1/-2 hide intent.

I'm renaming statusResponse1 to operatorResponse, because the body is an OperatorListResponse, not a status. tv1 becomes errorText and editor1 becomes editor. For the sizing I'm passing named constants with the same values instead of the literals. Prepaid already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing WindowManager.LayoutParams instead, because setLayout acts on a Window and those constants belong to the window's own params. That means importing android.view.WindowManager, and doing the same in DebitWalletHistory and DebitWallet, where the identical block lives. I'll also drop DebitWallet's comment explaining -1 and -2, since the constants now say it. In Prepaid I'll rename dialog1 to authDialog and fix the logut typo. I'll leave its ViewGroup constants as they are, because the values match.

I'm not changing any logic in this pass. The editor still calls apply() and then commit(), which is redundant but harmless, and tidying it is a separate decision. The error-code comparisons, the null check on providers, and the Snackbar on animLayout all stay exactly as they are. Every renamed identifier is local or a final captured in the anonymous listener, so no other code references them. Other files that copy this block probably need the same treatment and still need a look.

There's no behaviour change to assert, so a compile is the main check. A light UI test could pin the rest down. It would feed an error "9" response and confirm the dialog fills the screen width, shows the message, and clears prefs on quit. It would also feed an unknown code and confirm the Snackbar text.